The video picker callback still launches its coroutine through the project's own CoroutineDispatchers wrapper. Other code is moving onto the standard kotlinx Dispatchers, so this callback should use that too and all launches share one dispatcher source.

In VideosResultCallback, when the activity result code is -1 and videoActivity.currentVideo is non-null, the code calls RuntimeHelpers.launch on the activity's lifecycle scope from f_2.u. It passes CoroutineDispatchers.Main, a start argument of 0, a new SelectVideoCoroutine, and a mask of 2. The only thing to change in the call is the dispatcher argument, which becomes Dispatchers.getMain(). I keep the call site as it is rather than rewriting it against BuildersKt.launch, because RuntimeHelpers.launch probably fills in defaults through that mask. The else branch, which resets UiHelpersKt.songClickEnabled, stays untouched.

I still need to check that CoroutineDispatchers.Main and Dispatchers.getMain() are the same main dispatcher. If the old field held a wrapper with different behaviour, SelectVideoCoroutine could dispatch differently. The import also switches. Other files such as EditTagsClickListener2 are moving to kotlinx Dispatchers in the same way, and whether the old wrapper can be deleted depends on its remaining users. A test should pin down two things: a -1 result with a current video starts SelectVideoCoroutine on the main thread, and any other result code re-enables song clicks.